The card-number popup for adding points is handed out as one shared instance that lives forever. Callbacks set by an earlier screen linger and fire on later uses. After the popup is dismissed, the next request should get a fresh popup with no leftover callbacks.

Right now getInstance hands back a static volatile singleton. Per its doc comment, callbacks set earlier persist across uses and only addedPoints is overwritten on each call. Nothing ever clears that field, so once the dialog closes, the old fragment and whatever listeners were wired to it stay reachable. They get reused by the next caller, which may be a different screen. onDismiss currently only ends the Bluetooth MSR reading and calls super.

I'll release the shared reference in onDismiss, after the existing teardown. I'll do it inside a lock on the class, and only if singleton is still this instance, so a dismiss arriving late from an old dialog can't wipe a newer instance that getInstance has already created. I'm probably matching however getInstance itself locks, though that still needs a look. The doc comment has to change to say callbacks last only until dismissal.

A test should show that after one dismiss, getInstance returns a different object. It should also show that dismissing a stale instance leaves the current singleton in place.